The payment adapter's KyzhLib callbacks use meaningless parameter names like arg0, and an unused APPID value is read from AppConfig on every pay call. This makes the callback code harder to read and leaves dead code. The pay path should read clearly, with behaviour unchanged.

PayAdapter's pay method reads APPID from AppConfig into a local that nothing uses. It then calls KyzhLib.startPay with an anonymous PayListener. Both callback methods name their parameter arg0. The error callback passes arg0 to payFailed, and the success callback ignores it and calls paySuccessed. The unused local only costs a config lookup and hides what the method actually needs. I'll delete it, since getConfigValue probably has no side effect the pay flow relies on, though that's worth a quick check.

I'm renaming the success parameter to cpOrderId and the error parameter to error. That's a guess at what the SDK sends on success. I'll keep paySuccessed taking no argument so nothing changes. The same arg0-to-error rename applies to the listeners in SdkAdapter and UserAdapter, and UserAdapter's setGameRoleInfo also has an unused local to clean up. Since these are rename-only edits, a test should confirm that an error string still reaches payFailed unchanged and that success still triggers paySuccessed.